Several composables in this screen code still build text styles, border colours and the density lookup through calls with one-letter names and positional argument lists that do not say which properties they set. Other calls in the same file already use readable, named entry points. A reader cannot tell that a subtitle style only becomes bold, or which value is the alpha in a border colour. The remaining calls should say what they do, and the rendered output must stay exactly the same: the same weights, colours, alphas and stroke widths.

Most of this file already goes through readable helpers: sizing, padding, icons, the updater calls and the colour getters all use ComposeJvmNames. Four kinds of call still don't. The border modifier is built with BorderKt.a and Color.b(borderAlpha, borderColor). Several text styles come from TextStyle.a, which takes a base typography style, a dozen positional arguments and the mask 16777211. The stroke width for the progress ring reads density through group.E(CompositionLocalsKt.h). Each of these works, but nothing at the call site says what it does. The trailing mask is the only clue that just the font weight is overridden.

For the styles, I decode the mask instead of guessing. 16777211 has every bit set except bit 2. So colour and font size stay at their defaults, and only the third slot, fontWeight, is applied. I'll switch to the named copy helper with its full parameter list, put FontWeight.Companion.getBold() or the shared weight in that same third position, fill every other slot with a neutral zero or null, and pass the identical mask plus the trailing null. If the mask and the argument position stay aligned, the subtitle, h6 and subtitle2 styles come out unchanged. The other screens changing alongside this one use the same mapping: one style there also overrides its colour with mask 16777210, and the lottery header uses 16777211. That consistency is a useful check.

The border colour is where a mistake is easiest. The old call passes alpha first and the colour second. The named copy helper takes the colour first, then alpha, red, green and blue, then the mask 14 and a trailing null. Mask 14 leaves only the alpha supplied, so red, green and blue fall back to the source colour. I have to swap the argument order deliberately: borderColor first, borderAlpha second. The alpha is 0.12F in the branch that uses AppColors.darkText, and the other branch still needs a look. I'll pass the result to the named border helper with the same 1.0F width and shape. The rebuild check on the onClick slot, `(dirty & 0x70) == 32`, does not depend on any of this and stays as it is.

For density, I'll consume the local through group.consume(CompositionLocalsKt.getLocalDensity()) and keep the cast to Density and the toPx_0680j_4(strokeWidth) call. The existing comment already states the contract: 6 dp at density 2.0 gives a 12 px stroke. That should still hold afterwards.

I considered building each TextStyle through its constructor, or merging in a small style containing only the weight. Either would be shorter, but merge behaves differently for unspecified values, and a constructor would drop everything the base typography carries. Keeping the copy semantics with the same mask is the only option that is clearly behaviour-preserving. The sibling screens are moving the same way, so this file should follow the same pattern and not invent its own. I'll leave the other short-named calls still in this file, such as StringResources_androidKt.a and TextKt.b, for a separate pass unless they turn out to be trivially the same kind of change.

A test, or at least a screenshot comparison, should pin down four things. Each affected style equals its base typography style with only fontWeight changed to bold. The border colour has the expected alpha and the RGB of borderColor. The stroke width in pixels equals strokeWidth multiplied by the current density. The points, steps and unit texts lay out exactly as before. The alpha order is the most likely regression, so an explicit assertion on the border colour's alpha is worth adding.